The WeChat store cart screen no longer compiles against the current order operate-params bean and commodity model. Submitting the cart must still post event 60007 with the order id, updateFlag 1 and only the items whose quantity is above zero. Price edits must still mark the matching item as changed.

Today the submit handler builds OrdersOperateParamsBean with an empty constructor. Inside apply it assigns orderId, updateFlag and modifyLists. The price-change subscriber sets commodity.changePrice. Other call sites now build the bean as OrdersOperateParamsBean(orderId = ..., status = ...), so orderId and status are probably constructor parameters. The item list appears to be commoditys, and the commodity flag appears to be isChangePrice. I'll follow that same constructor style here rather than keep assigning into a default instance. Because the status now has to be given explicitly, I'll pass 1. Elsewhere 1 is used for confirm, and that probably fits a cart submission, but I should confirm it with the subscriber of 60007.

The filter on quantity > 0 stays as it is, and updateFlag stays 1. The orderId constructor argument keeps the explicit this@WechatStoreCartActivity qualifier. In the price handler, only the property name changes. The id match and the price assignment stay the same.

A test should check three things. The posted event carries code 60007 and the cart's orderId. Its commoditys leave out items with quantity 0. A price event sets isChangePrice and the new price only on the commodity with the matching id.